Call sites of our popup helper still build and drive `CustomPopWindow` through one-letter methods such as `a`, `b`, `d` and `f`. From the call alone you cannot tell which setting a chained `.a(true)` or `.a(0.5f)` applies, or whether `pop.a()` closes the popup.

Every screen that uses the helper, including the stick/unstick popup on the group dynamic detail screen, should use the descriptive builder and window methods that callers must now call by name. Behaviour must stay exactly the same.

In `showStickPopup` the builder chain currently calls, in order:
- `a(view)` to set the content
- `d(true)` to dim the background
- `a(0.5f)` for the dim alpha
- `a(MATCH_PARENT, WRAP_CONTENT)` for the size
- `a(true)` for focusable
- `f(true)` for outside-touchable
- `a(style)` for the animation
- a bare `a()` to build

After that, `pop.a()` dismisses and `pop.b(anchor, gravity, x, y)` shows the popup. Because `a` is overloaded for almost everything, the risky part of the rename is mapping each overload by argument type and position rather than by name. `a(boolean)` must become `setFocusable(true)`, not the background-dark flag, which was `d`. `f(true)` is outside-touchable.

I am doing a straight one-to-one rename rather than introducing a wrapper. The same builder pattern appears across many screens, including `TelbookAct`, `CompanyMainActivity`, `GroupDynamicAct`, `AddOrganiseMemberAct` and `GroupMembersAct`. Each keeps its own argument values; for instance, some pass `setFocusable(false)` with a full-screen size. A wrapper would hide those per-screen differences.

The dismiss method is spelled `dissmiss`, and I have to match that spelling exactly as the helper now exposes it. The local `binding` shadows the field, so the anchor must stay `this.binding.getRoot()`.

The confirm text logic is untouched. So is the `sortTimestamp < System.currentTimeMillis()` test that decides both the label and the flag passed to `stickDynamic`.

A check should confirm that:
- the popup appears at the bottom with dimming
- tapping the title closes it
- confirming calls `stickDynamic` with the same flag as before and then closes the popup

Any remaining call sites in files I haven't touched still need a search.